The app's API client is reached through many differently named application accessors: getEndpoint, getSession, getClient, getApi, getEndpointClient and others. Song-saving calls are also named inconsistently. Callers should reach the client and save songs through one uniform name each, so the code is easier to follow and maintain.

In ProjectMembersDialog2's background task, the BandpassClient comes from app.getEndpoint(). After newUpdateSongDataEditIds(...).setTheAppVersion(136).execute() succeeds, the task writes the loop with SongDataWriter.write(false) and then calls addOrReplaceLoop. Other tasks fetch the same client through getSession, getClient, getApi, getEndpointClient, getServerClient, getBandpassClient and getEndpointApi. GetSongTask also calls write(false). The spread of names is the problem. I am converging every caller on getApiClient and every song write on saveSong, rather than keeping aliases. Aliases would leave the old names in use and hide which one is canonical.

Here the change is only a rename. The client call and the order of save and list update stay the same: an IOException from execute still leaves the local file and loop list untouched, and the null app-version fallback is unaffected. ApplicationClass and SongDataWriter must expose the new names. Related renames, getExpireTime and getAuthToken, go in alongside. A compile of every caller plus an existing save-path test should show the behaviour is unchanged.